When the portal can't be reached even though the device reports a network connection, loading the channel list fails outright. It should fall back to the last downloaded channels.xml, so the app still shows its channels when the server is down.

Right now ChannelService only tries the remote fetch when the app isn't in offline mode and AppUtils reports a connection. In that branch it reads the lmt flag, compares it with the cached flag file, and copies channels.xml via FileCopier when they differ or the local file is missing. If the server refuses the connection, the flag lookup or the copy probably throws. That exception escapes before the cached list is read, even though a usable cached file exists. "Network connected" doesn't mean "portal reachable."

I'll wrap the whole flag-check-and-copy step in a catch and fall through to the existing cache read. I'm catching at this level, not inside FileCopier, because the flag-file read and comparison sit in the same condition as the copy. The flag file must stay unwritten on failure, and that already holds since writeText runs only after a successful copy. If no cache exists at all, the later read should still fail. A test should point wcmaddress at a closed port after one successful load and expect the cached channel counts. A never-downloaded child channel should still raise FileNotFoundException.